The dialog composables build their shared lambda through an unclearly named helper, `ComposableLambdaKt.c` from the `u0` package. The code should call the standard Compose runtime API for keyed composable lambda instances instead, matching the rest of the project, so it is readable and stays in step with the runtime.

Right now `DialogComposables` creates `dialogContent` in its static initializer by calling `c(-151125642, DialogContentLambda.INSTANCE, false)` on a `ComposableLambdaKt` imported from `u0`. It is unclear what that helper is. Its arguments look like a group key, the lambda body, and a tracked flag. The same pattern appears across the codebase, also under the name `u0.b_2.c`, and each of those call sites is moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I want this file to match them, so the `u0` dependency can probably go away once every caller has moved.

I'll call `composableLambdaInstance` directly. Putting a local wrapper with the old signature in front of it would only keep the odd name alive. The real API takes the key first, then the tracked boolean, then the block, so the last two arguments trade places. I have to carry the key -151125642 and the `false` over exactly as they are, because the group key must stay stable between compositions. A test should check that `dialogContent` is non-null after class initialization and that it renders `DialogContentLambda`.